When a permission request on the wallpaper settings screen is cancelled or interrupted, the screen still handles the result and probably carries on as though everything were granted. A cancelled request should be ignored, so that nothing proceeds on a result the user never gave.

In onRequestPermissionsResult, I walk grantResults in parallel with permissions and add every entry that is not PERMISSION_GRANTED to permissionsDenied. When the system cancels the request, grantResults is empty. The loop then never runs and permissionsDenied stays empty, which the code after it probably reads as "all granted." That is the fault: a cancellation looks the same as full approval. My fix is to return right after the super call whenever grantResults.length is 0. The super call stays first so base-class handling still sees the result, and I update the comment to say that an empty result is not passed on.

I could instead count an empty result as a denial. I reject that because the user never answered, so showing a denial path would be wrong too. Dropping the result leaves the request free to be asked again later. Any result that is not empty follows exactly the same path as now.

A test should check two things. First, empty permission and result arrays must trigger neither the granted branch nor the denied branch. Second, results that are partly or fully denied must still produce the same denied list. I still need to check what the code after the loop does with an empty permissionsDenied, to confirm it really treats it as success.